The menu setup code in GameCanvas is noisier than it needs to be. Almost every place that creates a Menu first declares a throwaway Image array local and then passes it on. Several switch cases are wrapped in braces only so that each can declare its own copy of that local. Player 0's starting resources are also built one slot at a time instead of written as a literal. I'd like this tidied so each menu is created in a single readable statement, with no change at all in behaviour, menu sizes or starting state.

Right now every menu built in this class follows the same pattern. A local `Image[] images = new Image[n]` is declared and then handed to `new Menu(images, ...)`. This happens for bankMenu, buyMenu, upgradeMenu, systemMenu and targetMenu, and inside the state-loading switch for mainMenu, toolbarMenu, mapMenu and playerMenu. The array is never filled or read again after construction in any of these spots. Because cases 4, 9, 10 and 12 of that switch each declare their own `images`, they need block braces, or the names would clash in the shared switch scope.

The need is purely readability. The temporary adds a line per menu without telling the reader anything, and the braces exist only to work around the name clash. I'll pass `new Image[n]` directly as the first argument. Once no case declares `images`, the braces around cases 4, 9, 10 and 12 can go, and the cases read like the others that already have none, such as case 1 and case 23. The player setup switch is the same story: case 0 builds `new int[2]`, sets index 1 to 1, and assigns it inside a braced block. An `int[]{0, 1}` literal gives the identical contents, matches how case 1 already writes `new int[]{2, 3}`, and removes the need for braces there too.

I considered a small helper that builds a Menu from a count. I'd rather not, because the calls differ in position and layout arguments, for example 4,4 versus 0,0 and rows-by-columns of 3,1 or 1,3. A helper would just forward everything and hide the sizes the reader wants to see. Inlining keeps each call self-describing.

There are a few spots to check before trusting the behaviour. In the target menu setup the row count was `images.length`. Since that array was created with `targetCount`, I'll pass `targetCount` itself, which is the same value. Dropping the switch braces widens the scope of any other locals those cases declare, so I need to look over the full bodies of cases 4, 9, 10 and 12 for other declarations. The loops I know of in case 9 declare `i1` in the for header, so they stay scoped to the loop. Anything else that collides would fail to compile rather than misbehave. The Menu constructor receives a fresh array either way. Evaluation order doesn't matter here because allocating the array has no side effects.

Nothing outside these methods should need to change. Menu's constructor signature stays the same, and the fields being assigned stay the same. State numbers such as 18, 16, 6, 22 and previousState handling are also untouched. The surrounding guard checks before each menu creation stay exactly as they are. I'm not touching their logic, only the statements after them.

Since this is meant to be behaviour-preserving, the test is mostly that the class compiles and the game flows as before. The checks I care about are these. Each menu still reports the same item count and grid shape: bank 3 by 1, buy and upgrade 1 by 2, system 4 by 1, main 5 by 1 at offset 0,0, toolbar, map and player 1 by 3, and target menu rows equal to the target count. Player 0 also still starts with resources {0, 1}. A test that enters each state and asserts those menu dimensions would pin it down.